The generated data-binding classes, starting with the select-region screen binding, call their lifecycle hooks through single-letter names: u(), w(), k() and E(). This makes the binding code hard to read and review. It is also hard to match against the standard data-binding contract. Anyone tracing why a view isn't refreshing has to guess what each letter means. The bindings should use the descriptive names of the data-binding API throughout, including the calls into included bindings, with no change in behaviour.

In this binding, the constructor calls w() to mark everything dirty with 0x80 and schedule the first pass. The setters flag their bits, notify BR ids 14 and 19, and then call super.E(). u() reports pending work if mDirtyFlags is non-zero or any of the four included bindings (loadingErrorState, toolbar, emptyState, mboundView01) reports pending work. w() resets the flags, cascades into the same four includes, and calls E(). k() is the protected override that snapshots and clears the flags and applies the views. Reading these roles from the bodies, the names are hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'll use those names in every place they appear.

The rename has to be consistent across the whole hierarchy. If this class renames k() but its base still declares the old name, it stops overriding and its @Override annotation would make the build fail. The same goes for the includes: this.toolbar.u() must become hasPendingBindings() on whatever type toolbar is. So the sibling bindings change together with this one: ContactSearchBinding, SlidingHeaderBinding, EventsListBinding, ToggleBinding, ContactHeaderBinding and ChooseSubscriptionBinding. ToggleBinding's y6.b_2.b call becomes TextViewBindingAdapter.setText. Comments that mention w() should follow too. The base classes and anything else calling the old names probably need a look as well.

I'm deliberately not touching the dirty-bit values, the masks or the notifyPropertyChanged ids. The rename must not shift any logic. A test should check that constructing the binding leaves hasPendingBindings() true until executeBindings runs. It should also check that invalidateAll marks the included bindings dirty, that setting the view model triggers a rebind, and that the constant strings still bind on a full rebind. It is worth compiling with @Override checks so any missed override fails loudly.